The splash screen sends its app-start analytics event through the authentication client, which has nothing to do with analytics. The event, with its city, language, version and device details, should go through a tracker whose job is event tracking, so auth code isn't relied on for this.

When the splash screen starts up, it builds the APPSTART tag from GAActionNameEnum. It then builds a parameter string from mRegionID, the accept_language string, ApiConstants.APP_VERSION and Build.DEVICE. It passes all of this to AuthClient.getInstance().trackEvent. Sending analytics through the auth client ties the splash to the login layer, which is the wrong place for it. Moving the call to a dedicated EventTracker singleton with the same trackEvent(context, screenName, desc, params) signature keeps the call site almost unchanged. I only swap the import and the receiver. The arguments stay exactly as they are, and so does the permits.release() that follows the call.

I should check the project for other callers of AuthClient.trackEvent and move them the same way. I also need to confirm whether AuthClient is still imported or used anywhere else. A test should verify that one event goes out at app start with the same tag and parameter string, and that splash start-up still releases its permit afterwards.